The confirm-order screen's source is harder to read and maintain than it needs to be. Several fields and a constructor parameter carry dollar-sign names that do not match the naming used elsewhere in our Java code. Nearly every use of the view binding is wrapped in an explicit cast to a type the class already declares, and so is the view model lookup. I'd like this class, and the sibling screens and fragments written the same way, brought to ordinary Java naming with the redundant casts gone. Behaviour, including the pay button's enable and disable handling, must not change.

Today PayActivity keeps its view model behind a `Delegates.notNull()` property stored in a field named `mHomeModel$delegate`. The getter and setter look it up through a static array called `$$delegatedProperties`. The companion's secondary constructor takes a parameter named `$constructor_marker`. The class is declared as `BaseActivity<ActivityConfirmOrderBinding>`, yet every access in `initView` and in the three order-state callbacks is written as `((ActivityConfirmOrderBinding) getMBinding())`. The `ViewModelProvider.get(HomeViewModel.class)` result is also cast to `HomeViewModel`. None of this is wrong at runtime, but it makes a short screen noisy and out of step with normal Java style.

The cause is purely naming and typing. Dollar signs are legal in Java identifiers, but they read oddly, look like synthetic members, and stand out against the rest of the codebase. The casts are probably redundant. `ViewModelProvider.get(Class<T>)` is generic and returns `T`. `getMBinding()` very likely returns the base class's type parameter, so with `ActivityConfirmOrderBinding` bound it already has the right static type. I still want to confirm that `BaseActivity` declares `getMBinding()` as returning the type parameter and not a raw binding type. If it does not, dropping the casts will not compile and the base class needs a look first.

I'm choosing plain renames and cast removal, not restructuring. The code suggests an alternative: drop the `ReadWriteProperty` delegate and hold `HomeViewModel` in an ordinary field. That would silently lose the documented contract that reading `getMHomeModel()` before `initView` throws `IllegalStateException`. It would also widen a cleanup into a behaviour change. So the field becomes `mHomeModelDelegate`, the array becomes `delegatedProperties`, and the constructor parameter becomes `marker`. All delegate calls stay exactly as they are.

There are a few details to be careful with. The `MutablePropertyReference1Impl` still names the property `"mHomeModel"` with its getter signature string. That is the logical property name, not the backing field name, so it must stay untouched. Both the getter and the setter index `delegatedProperties[0]`, and I'll keep that consistent. The array is package-private static, so anything else in the package that reads `$$delegatedProperties` would break. I need to search for references before renaming. RankFragment already names its array `delegatedProperties`, so PayActivity converging on that name is in line with existing code. The anonymous observer's `PayActivity.this.getMBinding()` calls keep their qualified receiver, so they still reach the activity's binding.

The same pattern shows up in sibling classes, and I'll apply it there in the same pass so the package stays uniform. RankFragment, VideoDetailsFragment, VideoCommentFragment and MineCoursesActivity have `$delegate` lazy or notNull fields, and VideoDetailsFragment and VideoCommentFragment cast their bindings. VideoCourseActivity has the same `$constructor_marker` parameter. Each rename only touches a private field and its private accessor, so the blast radius stays inside each file. One exception is PayActivity's `delegatedProperties` array, which is package-private static. Other files with the same shape probably exist, and a project-wide search for `$delegate` and `$$` will find them.

Since nothing should change behaviourally, the main check is that everything compiles with the casts gone. Beyond that, a test should pin down what the comments promise. Calling `getMHomeModel()` before `initView` still throws `IllegalStateException`. With a `MicroLessonVo` under `"BUSINESS_TYPE"`, the title and intro fields show the lesson's title and intro, and both price fields show the `¥`-prefixed price. Without the extra, the pay button gets no click listener. The button is disabled on `onLoading` and re-enabled on `onSuccess` and `onError`.